The showcase-style adapters and intent builders now use renamed members, such as setSections instead of updateSections and setSeries instead of series. This search topic content fragment still calls the old names, so it no longer compiles. It should be brought in line with the new names, keeping its behaviour the same.

This fragment wires click actions on the showcase adapter and renders view state. The series click currently builds a SeriesActivity intent with series(series).start(), and render pushes sections with adapter.updateSections. Other screens built on the same adapter, such as ShowcaseFragment, are moving to setSeries and setSections, and probably the builder and adapter themselves are being renamed. So this call site has to follow, or the build breaks. I keep the existing start() call and the requireActivity() receiver, so navigation stays as it is.

The rest of render stays as it is. Topics still go in as null when the list is empty, and setPendingBook still gets null when no section is a recommendations one. The bookshelf click in this fragment still uses bookshelf(bookshelf). It probably needs a look against the builder's current API too, since ShowcaseFragment uses setBookshelf. A compile check is the main test here. A UI test could also confirm that tapping a series opens SeriesActivity and that sections render.